Code that holds only a field code string, with no field behind it, cannot reliably read switches that take a value, such as \l, \o or \t. Their values may be misread as plain arguments. Such callers need to read the code correctly when they name which switch letters take values.

Today a FieldCodeInfo is built from a field, the code text and a FieldSwitchInfo, which parse consults about each switch. Some callers have only the text. PictureFieldArgs, for example, passes null for both the field and the switch info, so parse has nothing that tells it a switch takes the next token. Such callers need a small static factory. It would take the code, treating null as "", and a string of switch letters like "lot". It builds the object with a throwaway FieldSwitchInfo. That info answers 2 for a two-character switch whose letter, lowercased, is in the list, and 1 otherwise. Reading how parse uses these values, 2 probably means the switch takes a value and 1 means a plain flag. The numeric default is 0.

I prefer this over a null-tolerant constructor, because each caller states its own switches in one place. The lowercasing makes "\L" match "l". Longer switch names never count as valued. Callers with only the text, probably including PictureFieldArgs, still need a look.

A test should check that "\l foo" gives foo as the value of \l, in both cases of the letter. It should check that an unlisted switch is a flag, and that null code parses without throwing.